The update downloader in AppUpdater builds its HTTP client, request and callback out of classes with opaque short names such as z, b0 and d0. Their methods also carry short names like u, t and h. Nobody can read or maintain this code. It should use the ordinary OkHttp API so that fetching an update stays the same but the code is clear.

Right now download() creates a `z` client and builds a `b0` request with `.h(url)`, `.a("User-Agent", "ijk_url_player")` and `.b()`. It then calls `.u(request).t(...)` with an `f.f_2` callback. In that callback `b` handles failure by sending message 3, and `a` reads the response. These names say nothing. Going by their shape, they probably map to OkHttpClient, Request.Builder's url/addHeader/build, newCall/enqueue, and Callback's onFailure/onResponse. I will swap them for the okhttp3 names one to one and leave the control flow alone. The odd call `response.t().t()` then reads as `body().byteStream()`, and `t().W()` reads as `body().contentLength()`, which feeds the 20-thread split.

Wrapping the old names in a helper would keep them in place, so I will use the real API directly instead. SongDownloader and KtvHelper.postJson use the same client pattern and need the same rewrite. The project probably also needs a plain okhttp3 dependency, and that still needs checking. A test should pin three things: the User-Agent header, the total length the threads are split on, and message 3 being sent on failure.